Click handlers for the order list (and for similar lists elsewhere in the merchant app) read the tapped item by casting each adapter entry to its bean's ListBean type. These casts are redundant noise and can throw at runtime. Items should be read through the adapter's own typed data, so the compiler checks the type and a bad cast cannot crash a screen.

In OrderChildFragment, onItemClick and onItemChildClick both take orderListRecyclerViewAdapter.data[position] and cast it to OrderListBean.ListBean before reading order_id and the other fields. The callback hands me a BaseQuickAdapter<*, *>, but I never use that parameter. I go through the fragment's own field instead. OrderListAdapter is probably declared with ListBean as its item type, so data is already typed and the cast does nothing except create a runtime failure point. The comment in onItemClick admits it throws when the item is a different type. I still need to confirm the adapter's generic parameter before relying on that.

The fix is to drop the cast and let inference do the work. I won't switch to a safe cast with a null check, because that would hide a real type mismatch rather than let the compiler catch it. With the cast gone, the OrderListBean import is unused and goes too. The same pattern appears in the massagist, blacklist, comment, project, new-massagist and refund screens, so I'll change them together and trim comments that only describe the cast. Behavior stays the same: tapping an item still opens OrderDetailsActivity with its order_id. A test should check that this bundle still carries that id.